Two problems in the installer. First, the check that decides whether a JVM is a 1.4 runtime also matches other versions: any name with "14" after a letter, dash or underscore, such as an update suffix like "_14", is treated as 1.4. Only a real "1.4" should count. Second, the Linux install writes its script and data pieces straight into the shared temp directory, so runs can collide or pick up leftovers. The gksu run can also hang when its output is never read.

JRE_4_REGEXP is currently "[-_a-z]+1[\\.]{0,1}4". The dot is optional, so a string like "jdk1.6.0_14" matches through "_14" and gets classed as 1.4. Making the dot a required literal, "[-_a-z]+1\\.4", keeps "j2re1.4" matching and drops the false hits. The same constant is declared in the other installer classes, so all of them need the same edit. In one of them the matcher runs on the current JVM path rather than on parmSelectedJvm, which also needs fixing.

installLinux gets the script from getTempFile(INSTALL_SCRIPT_LINUX), and installData puts the data pieces into that file's parent, probably the shared temp directory. I want a fresh directory for each run instead. File.createTempFile gives a unique name; I delete that file and mkdir a directory in its place, and throw an IOException if mkdir fails. The script and the data then both go inside it, since the script looks for its data beside itself. On the gksu branch the code just calls waitFor without reading the pipes, so a chatty child can block once a buffer fills. I start gobbler threads on stdout and stderr before waiting. StreamGobbler needs a check that it exists in this project. Tests should look for instalado.txt inside the single installx* directory, and check that a failed download leaves no script in any such directory.